The callbacks run their null and equality checks through a helper called reflection.runtime.Checks, not through the Kotlin runtime's own null-check class. These callbacks should call kotlin.jvm.internal.Intrinsics directly. Then they match the rest of the Kotlin-facing code and no longer depend on a separate checks class.

DeviceVideoListCallback.onSuccess casts the response to M2VideoBean and then calls Checks.checkParameterNotNull(bean, "data"). After that it reads the file list and fetches the M2FileManager instance. The same Checks helper shows up in many listeners: VideoFileLoadCallback, DeviceAlbumCallback, DeviceLoadCallback, DeviceCompletionCallback and the SelsaRex click handlers. Across those it covers checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual. Each of these has a direct counterpart in Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I can swap the import and the call in each file rather than keep a wrapper alive.

In this file that means changing the import and the single call. The "data" label stays the same, and the cast's ClassCastException behaviour is unaffected. I still need to confirm that Intrinsics throws on null the way the Checks method did. Once every caller is moved over, I should search for leftover uses of reflection.runtime.Checks. A test should check that onSuccess with a valid M2VideoBean still goes on to the file manager.